BonusWinPanel still reaches actions and touchability through the engine.core.toolkit wrapper (ActionFactory and that package's Touchable). Other dialogs in the slot code are moving to the plain libGDX scene2d API. This panel should use the same API so the bonus dialogs are consistent. Its behaviour must not change: the "out" animation, delayed hide, button stop and five-second auto-close all stay as they are.

BonusWinPanel imports Touchable from engine.core.toolkit.scenes.ui and ActionFactory from engine.core.toolkit.scenes.ui.actions. It uses ActionFactory.delay wrapped around ActionFactory.run in three places. The first runs onHidden once the "out" animation's duration has passed. The second stops the button after 0.01 seconds. The third is the five-second auto-close, which clears the button's listeners if collect was not pressed. The hide path also disables touch on mainSpine. Sibling classes such as JackpotWidget, WheelScene and WinBellDialog now use com.badlogic.gdx.scenes.scene2d directly, including Actions, Touchable, Group and DelayAction. Keeping this one on the wrapper leaves two APIs mixed in the same dialog family.

The fix is to point the imports at scene2d's Touchable and Actions and rewrite each call as Actions.delay(seconds, Actions.run(...)). I expect the delay-then-run meaning to be the same, so the call shapes stay one-to-one. I am not introducing a DelayAction field here the way JackpotWidget does, because nothing in this file holds on to or removes these actions. mainSpine and the button are SpineActor2, so they need to accept scene2d actions and Touchable. That probably holds since the siblings call addAction on SpineActor2 in the same way, but it still needs a check. A test should confirm three things. First, onHidden fires only after the "out" duration. Second, the button's stop runs after the short delay. Third, the five-second timer hides the panel only when collectPressed is false.